After a keyword search on the third-level list screen, pulling up to load more does not continue the search. The next page comes from the unfiltered list and from whatever offset the list was at before the search, so unrelated or duplicate rows get appended to the results. Pulling up on search results should page on from the start of those results with the same keyword. Pulling down should still return to the full list.

The paging request in the load method builds its URL from menuPublic's getNextQueryType() and getId(), and its params carry only currentIndex. The search success handler replaces showList with the parsed results and stores recordNumber. But it does not touch currentIndex, and nothing remembers the word that was searched. So the next pull-up has no title filter and starts from whatever offset the earlier browsing reached. The rows it appends come from the full list, and may repeat rows already shown.

I'll add a myKeyword field holding the keyword of the results currently on screen. The load method sends it as the "title" param only when it is non-null. That way normal browsing sends exactly what it sends today, and I'm assuming the search request itself already filters by title; I should confirm that. I set myKeyword and reset currentIndex to 0 inside the search's success callback rather than when the button is pressed. A failed search then leaves the current list and its paging state consistent. The pull-down branch already clears showList and zeroes currentIndex, and it now also nulls myKeyword, so a refresh returns to the unfiltered list.

A test should search, expect one page of 10 rows, and pull up. It should then check that exactly one more row arrives and that all 11 rows are distinct. Next it should pull down and expect 10 rows of the full list again. A final pull-up should bring the full list's 12 rows back, proving the keyword no longer rides along.